The chat screen still handles the reply bar through an older stub from a separate package. That logic now belongs with the other chat overlay helpers in app.chat.overlay, and the screen should use it from there. The reply must still be cleared when switching to voice input and restored correctly when a reply is dismissed.

Separately, rotating the device while the chat is open rebuilds the keyboard and emoji panel from scratch, which can leave it with the wrong height or lose its state. After a configuration change the panel should keep working and simply adopt a valid height for the new orientation.

Today the activity holds a `ReplyMessageStub` backed by `ReplyMessageStubImpl` from the `chatstub` package. It calls `clearReply` on the edit box when the input switches to audio mode, where the draft is stored and voice listening is stopped. It calls `hideReplyView` with the activity, the edit box and the chat list view when reply mode ends, and only does so when the current `ChatAdapter` and its list view are non-null. I am switching the field's type and implementation to the overlay-package delegate and mapping those two calls to its `reset` and `attach` methods. I keep the field name `mReplyMessageStub` so that other references in this large class stay the same. The name `attach` is unclear for a dismissal path, so I want to confirm that it really restores the input and list state the old hide call did. The null guard on the adapter stays as it is.

In `onConfigurationChanged`, when `keyboardSwitchListener` exists, the code calls `mRootPanel.init(null)` and `kpSwitchRootRL.init()` before detaching and reattaching the keyboard listener. Those init calls probably rebuild panel state, which is more than a rotation needs. Instead I refresh the panel height using `KeyboardUtil.getValidPanelHeight(this)` and call `requestLayout` on the root layout. The detach and reattach through `KeyboardUtil` stay unchanged, so the listener still binds to the new window.

Other files need work too. The old `chatstub` classes and any other callers have to move to or drop in favour of the new delegate, and `refreshHeight` has to exist on the panel type. Tests should check three things: rotating with the panel open gives a valid height without a reset, switching to voice mode clears a pending reply, and leaving reply mode restores the edit box and list.